Two methods in ConstellationActivity call `toString()` on `jsonData`, which is already a String, before handing it to `ConstellationGameEntityParse.parse`. This redundant conversion is noise that lint flags. It should be removed, as part of a broader cleanup of similar redundant calls and casts, with no change in behavior.

In both parsing methods, I read `constellationGame` out of the response with `jsonObject.getString`, so `jsonData` is already a String. Calling `toString()` on it just returns the same object. The call does nothing except clutter the line and draw static-analysis warnings. I drop it and pass `jsonData` straight to `ConstellationGameEntityParse.parse`. The same kind of cleanup also belongs in other classes: the `toString()` on `gson.toJson` in LoadActivity and the `(int)` casts on `getScore()` results in MainActivity2.

The behavior stays identical. `getString` either returns a String or throws, and a throw is already caught by the surrounding `catch (Exception e)`. I leave everything else as it is: the try/catch blocks, the `getInt("result")` call in the first method, and the `entity` assignment. No new test is strictly needed. At most, an existing parse test should confirm that the entity still comes out the same for a sample response.